The team notification subscribe task is hard to read because of its naming. It stores the owning TeamActivity in a field called `team`, so code like `team.data`, `team.analytics` and `Toast.makeText(team, …)` reads as if it were working on a team model rather than an activity. The constructor takes parameters with a `2` suffix. The class should read plainly: the activity named as an activity, and the parameters named after the fields they set. It should match the naming used by the favourite-teams subscribe task. Behaviour must not change at all.

Right now NotificationSubscribeTask keeps the TeamActivity it belongs to in a final field named `team`. The constructor parameters are `team2`, `subscribeStartOfMatch2`, `subscribeAction2` and `subscribeEndOfMatch2`, and they are assigned without `this.`. Every use of the field treats it as a Context or activity. It gets the user id from AccountProvider, reads the intent's "id" extra for analytics, logs through `analytics`, casts `data` to TeamDetails, passes it to AppSettings.getInstance and save, calls onDataLoaded, and shows toasts. The name `team` invites confusion with the TeamDetails data or a Team model, which this code really does touch, for example through `getTeamId()` and `getMatches()`.

The cause is only naming, with no logic problem behind it. The suffixed parameters were probably there to dodge shadowing the fields. The usual Java answer is to give the parameters the same names as the fields and assign through `this.`. The sibling task for the favourite-teams screen is getting the same cleanup: meaningful flag names and `params`, `result` and `error` for the callback arguments, and it already has a field called `activity`. Using the name `activity` here keeps the two classes consistent. I considered a narrower name like `teamActivity`, but `activity` matches the sibling and is clear enough, since the field's type already says TeamActivity. The callback parameter names here are already `params`, `result` and `error`, so they need nothing.

I'm keeping the rename mechanical. The ordering in runInBackground stays the same. The token is fetched first, so a failure there logs nothing and sends nothing. Then the three per-flag analytics events are logged, plus "unsubscribe_all" when every flag is false. Last, sendNotification is called on the team's stats. The analytics item_id still falls back to 0 when the "id" extra is absent. In onSuccess, per-match notification settings are still cleared only when at least one flag is set. The toast text is still built with a StringBuilder as "Notifications " plus "" or "un" plus "subscribed". The error toast text stays as it is. The repeated Bundle construction is tempting to fold into a helper, but that is a separate change. Mixing it in would make this one harder to check as behaviour-neutral.

One edge case matters in the constructor. Once the parameters share the fields' names, every assignment must use `this.`. A bare `subscribeAction = subscribeAction` would only assign the parameter to itself. Java forbids that for a final field left unassigned, so the compiler would catch it, but I'll write all four consistently anyway.

Nothing outside the class should need to change for this file. The field is package-private, but callers in TeamActivity probably only construct the task, since the constructor signature keeps the same types and order. Still, I should search the package for any direct reads of `.team` on a task instance. The related renames elsewhere are independent: NotificationSubscribeTask2 becomes FavouriteTeamsSubscribeTask, and Match2 becomes PlayoffMatch in the bracket code and its test. Those only need to compile together with this one.

There is no new behaviour to test. The useful check is that the project builds and the existing tests pass. If a test exercises this task, it should confirm three things: the three flags reach sendNotification and setNotifyTeam unchanged, the "unsubscribe_all" event fires only when all flags are false, and match settings are cleared only when something is subscribed.